The third invoice-detail screen, which shows an invoice by transaction number and pays it by wallet, credit card or OneKlik, no longer builds. It still uses the old `net.velrolia.ewallet` locations for payment constants, account models, response payloads and helper functions. It also uses a notification view model, a dialog helper, and a few calls with unclear names that the rest of the app has moved away from. It should build against the shared `app.*` types and helpers and behave as it does now. The shared payment code also needs to read and update this screen's invoice, total, token and shipping state.

The activity loads an invoice through a view model and a notification view model. It lets the user pick promos and shipping, then submits payment. The wallet path checks the total against the balance before asking for a PIN. The card path sends the literal "USETOKEN". The OneKlik path enforces a minimum of 10000 and can fall into an MSISDN-and-OTP flow when the server reports a different device. Its imports still point at `net.velrolia.ewallet.constant`, `.model`, `.payload` and top-level helpers such as `formatPrice`, `showDialog` and `nullToEmpty`. The sibling activities now import these from `app.model`, `app.model.types`, `app.model.response` and `app.util`, so this file is the one still out of step.

Most of the work is repointing imports, but several types change shape along the way. `PaymentResponse` becomes `OneKlikTransaction`, whose device-mismatch status sits under `TransactionStatus`. Its `transactionID` is nullable, so every place that passes it into `OtpDialog2`, `submitPayment` or `SuccessDialogOneKlik` needs `?: ""`. `ResAccountOneClick.xcoid` and `credentialNumber` are also nullable now, so the values taken from the selection result get the same default. `ProductPromo` becomes `CheckPromo` in the promo adapter. `ReqCheckPromo` exposes `selectedPromo` as a property instead of a setter. The view model's promo-list call is `getTransactionItems`. The history view model's call is `fetchDetail`, which takes the place of `getInvoiceNotification`.

The dialog helpers change too. `showDialog` and `showDialogWithDefaults` no longer take the activity as their first argument, so they are probably extensions now. They also want a non-null message, so server messages get `?: ""`. `AppDialog` and its `DialogCategory` and `DialogType` map onto `AlertDialogs` with `AlertType` and `AlertStyle`. I keep the same INFO/DEFAULT and SUCCESS/CONFIRM pairs. `formatDateTime` becomes a plain function call on `transactionDate`. The logging calls with the unclear name `t.a.a.c.b` become `Timber.d`. `d.i.e.a.m(this)` in both back-press paths becomes `ActivityCompat.finishAffinity(this)`, which matches what the surrounding code does right after launching the main screen with clear-task flags.

Account identifiers need care. The wallet payment used `account.xcoid`, and the wallet model now exposes that as `walletId`. The card payment used `card.xcoid!!`, which would throw on a null id. The card model's `ccId` fills that slot, so I also drop the comment about `!!`. I need to confirm that `ccId` is the same value the server expects as the xcoId for card payments. If it is not, card payments break quietly. I also add an empty `else` branch to the `when` in the state handler so it stays valid against whatever subject type it now uses.

The newer code in `app.invoice.payment` acts on the activity from outside. So `invoiceNumber`, `tokenInfo`, `totalAmount`, `shippingAddress` and `shippingRequired` stop being private. I add a read-only `invoiceOrder` that returns `resInvoiceOrder`, and an `onOrderBroadcast` that just calls `onRefresh`, the same thing the refresh receiver does. I keep these as thin forwards rather than duplicating state, so the existing fields remain the single source. The other invoice activities are getting the same treatment, and those need matching import changes too.

Tests should pin down the following. The wallet path is still blocked only when the total is strictly greater than the balance. OneKlik below 10000 shows the minimum dialog and never reaches the PIN step. A device-mismatch response with an empty MSISDN list shows the generic error. A null `transactionID` no longer crashes the OTP resubmit. A card payment sends `ccId` with "USETOKEN". Back-press from a deep link clears the task.